When a live video in this player finishes, it is left in the auto-complete state instead of returning to the normal state the base player uses. It also forces the saved playback position to zero. Completion should follow the standard base-player behaviour, so replay and the UI stay consistent.

Right now `onCompletion` in `MyLiveVideoPlayer` stops the progress timer and dismisses the progress and volume dialogs. It then calls `onStateAutoComplete()` directly, clears `FLAG_KEEP_SCREEN_ON`, writes a saved progress of 0 for the current URL through `JZUtils.saveProgress`, and cancels the dismiss-control-view timer. It never calls `super.onCompletion()`, so whatever cleanup and state reset `JzvdStd`/`Jzvd` do on completion is skipped. The player stays in the auto-complete state. The doc comment, which describes it only by comparison to other opaque steps, doesn't help either.

I'll replace the direct state call with `super.onCompletion()`. That lets the base class handle the state transition and, probably, its own progress saving. The manual `saveProgress(..., 0)` comes out because it would duplicate or override that. I still need to check what the library version's `onCompletion` does, including whether it already clears the screen-on flag or cancels the dismiss timer, so the remaining calls don't conflict.

I'll rewrite the comment to say what the method does. A test should finish playback and then assert that the player ends up in the normal state with the controls and dialogs dismissed.